The folder browser screen that walks down from the "filePath" extra no longer builds. The base activity it extends, the adapter, the recycle manager, the starred-selection store, the progress state, the event bus and the toolbar header binding all changed their names, packages or signatures elsewhere. The screen should compile against the current versions of these components and keep behaving as before: browsing into subfolders, back climbing one level at a time, grid/list toggling without a rescan, starring, moving, deleting with a progress reset, and back leaving selection mode first.

Today the activity extends a non-generic BaseFileActivity, overrides createBinding to return a plain ViewBinding, and casts binding to ScrollRecyclerBinding wherever it needs views. It reaches into shared pieces by their old names: RecycleFileManager.recycleCallback, adapter.selectionListener, getSelectedList, dataList, getRemainingItems, isAllSelected(), SelectionHolder.saveSelectedFiles from the selection package, ProgressHolder.progress, SearchFileActivity.launch, and header views called layoutIcon, menuIcon, searchIcon and deleteIcon. The overrides getViewModelClass and onBackClicked also match the old base class. Since those components moved on, nothing here lines up and the file fails to compile.

My approach is to adapt the file and leave the other components alone. The base class now takes the binding and view model as type parameters, so I declare it as BaseFileActivity<ScrollRecyclerBinding, FileCategoryViewModel> and narrow createBinding's return type. The remaining casts on binding are harmless, and I leave them for now. The overrides become viewModelClass and handleBack. The static callback field is now listener, and I keep the same lifetime: it is set in initData and set back to null in onDestroy so it does not hold a finished activity. The adapter's listener is also renamed to listener, and its onItemClicked now takes a nullable FileManagerBean. I assert non-null there, because the adapter probably always passes a real bean. That is still worth a check, since a null would now throw. EventBus.channel needs an explicit type argument, and Any fits the existing callbacks. The adapter constructors no longer accept a null eventParam, so I pass an empty string when it is null, both at first setup and in the grid toggle.

The starring paths switch to SelectionHolder.addStarred from the starredmodel package, for both the multi-select path and the single-bean onMove. The header fields map to contentView, imageView, more and closeImageView. I still need to confirm against the layout that each of these is the same view the old name pointed to. Otherwise the grid toggle, more, search and select buttons would end up wired to the wrong icons.

Progress reset moves from ProgressHolder.progress.value = 0 to ActionStates.delete.postValue(0). postValue is a deliberate choice over setting value directly. onTaskEnd already wraps its UI work in runOnUiThread, which suggests it can run off the main thread, and a direct value assignment would throw there. onFilesDeleted keeps resetting progress before the isActivityAlive check, so the reset still happens when the screen is gone. The cost is that the reset now arrives asynchronously and no longer happens immediately.

refreshAfterDelete now calls adapter.setItems(adapter.selectedItems) in place of getRemainingItems. The name is unclear. I need to verify that this property returns the items left after deletion and not the deleted selection, because otherwise the list would show exactly the wrong files. The grid toggle reads adapter.items before swapping adapters, so the new layout still shows the same entries without a rescan. The branch still tests the old gridMode before flipping it.

Tests should pin down a few things. Deleting one bean clears the multi-selection and removes only that item. After a delete or task end, the progress state settles at 0 even if the activity has finished. Toggling grid mode keeps the same items. Back while selecting only exits selection mode, and onDestroy clears the recycle listener. A build of the module confirms the signature changes.